The custom type checker built for a named built-in type (such as "Integer") does not reliably recognise values of that type. It looks at the name of the type object it is handed, not at the declaration that object refers to. Checks against these named types should succeed when the type refers to that declaration, and otherwise fail cleanly without throwing.

Today `isValid` asks `qualifiedNameProvider` for the fully qualified name of the `type` EObject itself and calls `toString()` on the result. The object passed in is probably a type specification, such as a `BasicTypeSpec`, which only points at a declaration through `getTypeDecl()`. A spec like that likely has no qualified name of its own, so the comparison never matches. If the provider returns null, the `toString()` call throws instead of returning false.

I will accept only a `BasicTypeSpec` and compare the qualified name of its `getTypeDecl()`. I wrap the name in `String.valueOf`, so a missing name becomes "null" and fails the comparison instead of throwing. This can happen with an unresolved declaration. Any other kind of type object now returns false. The match is still an exact string comparison, so "Integer" does not match a qualified variant of the name. I am not teaching the name provider to name type specs, because that could change naming elsewhere.

Tests should cover four cases:
- a `BasicTypeSpec` whose declaration has exactly the checker's name is valid;
- a spec pointing at a different declaration is rejected;
- a type object that is not a `BasicTypeSpec` is rejected;
- a spec with an unresolved declaration returns false without an exception.